The camera upload screen has several rough edges. The album list it loads is never filtered by the class or code the screen was opened with, so the wrong albums can appear. If the screen is opened without extras, it crashes. If a picture is picked from a document or cloud provider, the screen crashes instead of asking for a real picture. The captured image file is left open after it is written. Releasing the thumbnails skips some bitmaps. All of this should behave cleanly.

Today CameraUpload reads the codeId without checking that the intent bundle exists, so a launch with no extras throws before the spinner is even set up. In initSpinner, requestUrlalbum goes to the loader as is. The sibling screens treat that URL as ending in "codeId=", and CameraInput now appends its codeId, so I want this screen to append codeId the same way. A guard on a null bundle keeps codeId at whatever default it already has. That default still needs a look, because a null there would be appended as the literal text "null".

In the gallery branch, the cursor's DATA column can be null when the provider has no backing file, and new File(null) throws. I return early with the "请选择图片" toast instead, matching what QuickCamera does. For the captured image, the FileOutputStream is written but never closed, which leaks the handle and can leave the file incomplete. I close it right after the write, inside the existing try. Both the write and the close are still only covered by that catch, which prints the stack trace.

The bitmap cleanup loop removes element i and then increments, so the element that shifts into slot i is skipped. A recyclable bitmap that directly follows a removed one survives. Decrementing i after the removal fixes this with the least change, and keeps the loop's existing shape rather than rewriting it as a reverse loop.

Tests should check four things:
- The album request URL ends with the intent's codeId.
- Launching without extras does not crash.
- A pathless pick shows the "请选择图片" toast with no exception, using a RoboCursor that returns a null DATA value, as PhotoTest already sets up.
- After cleanup, no unrecycled bitmaps remain in imageViewList.